Regions bought through YourGS are not written to WorldGuard's region storage, and neither are regions sold in batches of more than four chunks. Only the small, immediate sell path saves. After a restart or reload, purchases can vanish and large sales can come back. Both buy paths and both sell paths should save the region manager once the operation finishes. If saving fails during the delayed, scheduled operations, the player should be told that the regions could not be saved instead of the failure passing silently.

In RegionEditor, the sell branch for four or fewer regions saves the region manager right after removing regions, and its comment says so in contrast to the buy paths. The immediate buy path for four or fewer chunks only sends "Regions bought!". The scheduled buy path, a repeating task that cancels itself and sends "Regions Bought!", never saves. The scheduled sell path for more than four regions also only cancels sellSched and reports "Regions Sold!". So three of the four completion points leave the changes only in memory.

I want to save at each completion point rather than once somewhere shared, because the scheduled branches finish asynchronously inside their tasks. Saving when the command returns would run before those tasks have finished changing regions. In the immediate buy path I can call save() on the world's region manager directly, since that code probably already sits where a ProtectionDatabaseException can propagate. This still needs a check. Inside the scheduled runnables the exception cannot escape, so I catch ProtectionDatabaseException there and send the player a red message with the exception text. The old comment on the sell branch also needs rewording, because after this change every path saves.

The tests should pin down what actually reaches storage, using a saved() helper that probably throws, which is why the test methods need a throws clause. After p2 buys chunk 0 and p1 buys 0, 1 and -1, three regions should be saved. The more-than-four buy should leave six saved. The more-than-four sell should leave only p2's gs_5_0_world, with its owners and its use, tnt and potion-splash DENY flags.